In a chat, picture thumbnails are decoded in the background. When the list recycles a row, that row can show the wrong picture. Say a row starts loading the thumbnail of one picture message and is then reused for another picture whose bitmap is already cached. When the first decode finishes, it can overwrite the image now shown for the second message. Each picture row should keep showing its own message's image however late an earlier decode ends. A test should pin this down, because it is easy to break again.

The picture branch of ChatAdapter's getView already tags holder.progress with the position. When a thumbnail is not in BitmapCache, it is decoded off the main thread and the result is written into holder.image. That write seems to check nothing about which message the row now belongs to. A decode started for message 0 can therefore finish after the same convertView has been handed to message 1, and it replaces message 1's picture. Fast scrolling in a long chat is enough to trigger it.

The fix I want is for the ImageView itself to remember which message it is drawing. In the picture setup I tag holder.image with message.getMsgId(). A decode that completes later applies its bitmap only if the tag still holds that id. I prefer the message id to the position because positions shift when messages arrive, while the id stays fixed for the message. I don't want to cancel work either: the decoded bitmap should still land in BitmapCache for later use, and it just must not be drawn into a row that has moved on. I am also adding a Timer to the ViewHolder. Whatever it ends up doing, the same rule should hold for it: nothing scheduled for one message may touch a row that now shows another. How it is used still needs a careful look.

There are some edge cases. A cached hit for the new message is set straight away, so the late callback must lose to it. Rows that are not reused must still receive their decoded thumbnail. Text or voice rows reusing a picture row are probably out of reach here, since view types differ, but that is worth confirming.

The test in ChatActivityTest builds this race on purpose. It waits until the second picture's bitmap is cached. Then it copies the first picture into the cache directory as thpicture0.png, so the first message has a fresh thumbnail to decode. It takes row 0 and reuses it for position 1, and waits until that thumbnail lands in BitmapCache. It then asserts, by identity, that the ImageView's BitmapDrawable holds the cached bitmap for the second path.